Several helper methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return their values directly, with no change in behaviour.

In ViewUtils, both getColorBar overloads construct a CustomTextWidthColorBar, store it in a local named scrollBar typed as ColorBar, and immediately return it. The local serves no purpose. It is never read twice, never modified, and never needed for a cast, because the method's return type is already ColorBar. The same pattern shows up elsewhere: getFirebaseToken in RestClient, the Retrofit ApiService factory in NotifyUtil, isFirstLoginToastShown in CacheUtils, and the ColorStateList builder in Utils. So I am treating this as one cleanup pass across those files.

Inlining the expression into the return statement keeps the constructor arguments exactly as they are, and the evaluation order stays the same, so nothing observable changes. This includes the null-returning case of getFirebaseToken, whose callers already guard with TextUtils.isEmpty. I am not adding suppression annotations or restructuring anything else. A test is hardly needed. At most, existing callers of getColorBar should still receive a CustomTextWidthColorBar built with the given color and height.